Pages can carry a reading-power restriction: the level data loaded at startup lists, per page, which user levels may view it. Today any page opens for anyone. A visitor who is not signed in should be sent to login first. A signed-in user whose viewing level is not among the page's levels should stay on the current page and see a tip dialog with the configured tip title, whose confirm button opens the power explanation page. Also, the city page opened from a page (e.g. 切换城市 on page 100) should show its close button and return to that page when closed.

Right now PageGroup only decides which activity class a page id maps to, and Group's page-opening path goes straight from checking for an empty pageId to building the page intent. Nothing consults YYGYContants.POWER_LEVEL_MAP, which Main fills from levelData, so a page reserved for levels 2 and 3 opens just as readily for a level-1 user. The check has to sit where every page open passes through, and Group already holds the pageGroup, so the natural place is a method on PageGroup that Group calls before it builds the intent, returning early when the page is refused.

The method looks up the page's levels. No entry means the page is unrestricted and passes. Otherwise I read ClientPersionInfo: with no user id I start the login class with LOGIN_REQUEST_FROM_PAGE as the loginRequestFrom extra and refuse. With a user, I accept if the user's view power is in the level array. Arrays.asList(...).contains compares with equals, so a null view power simply fails the check rather than throwing. If the level does not match, I show a DialogTwoBtn titled with alertTitle and carrying the user's power tip title. Its positive button uses a listener that opens the tip page, and its negative button reuses DismissPageGroupDialogListener. I keep the dialog here instead of in each FreeAct, because the refusal has to stop the page switch, and the current page must stay as it is.

The city case is separate. DynLocation3013Act decides whether to show its close button from YYGYContants.CURRENT_JUMPTYPE, which stays at the start value in a fresh process. When the FUN_CITY page is requested with a non-null requestFrom, meaning it came from a page, I set CURRENT_JUMPTYPE to REQUEST_FROM_PAGE. Then the close button appears, and closing lands back on the calling page rather than jumping elsewhere. PowerTipClickListener is new and still needs writing; it should start the power web view with the stored tip URL.

Tests should pin these behaviours down. Put page 300 in the map for levels "2" and "3", sign in a level-1 user, and tap the dynamic module on home. The current id must stay "100", and the dialog's button must open a PowerWebView that loads the stored userPowerTipUrl. Remove the map entry afterward so other tests are unaffected. For the city page, start with REQUEST_FROM_START, tap 切换城市 on page 100, and expect the close button to be visible and closing to return to "100".